The pull-to-refresh list header controls its circular progress spinner through a drawable type and a stop method with unclear names (`a_2`, `d()`). Nobody reading the header can tell what the call does, and the code is tied to names that mean nothing. The header should use the progress library's readable drawable type and its gradual-stop behaviour. The spinner should still be stopped at setup, start when refreshing, and wind down when refreshing ends.

In the header's setup, right after `progressBar` is looked up, the code casts `getIndeterminateDrawable()` to `fr.castorflex.android.circularprogressbar.a_2` and calls `d()`. The state-change method repeats this. In the branch that shows the progress bar, it casts the same way and calls `start()`. In the other branch, it shows the arrow, hides the progress bar, casts again and calls `d()`. From these call sites, `d()` is clearly the counterpart of `start()`, so it stops the spinner. The names say nothing about that. The fix is to cast to `CircularProgressDrawable` and call `progressiveStop()`, which says outright that the spinner winds down rather than halting abruptly.

I am keeping the structure as it is: the same three call sites, the same visibility toggling, and the same arrow rotation reset. I am not switching to a plain `stop()`, because the existing call is the gradual one, and I don't want to change how the spinner looks when it finishes. The library side probably has to expose the drawable under that class name with `progressiveStop()`, so that needs checking. A second copy of this header class uses the identical pattern and needs the same edit, or the build breaks on the missing type.

A test should pin down three things. After construction, the drawable is stopped. Entering the refreshing state makes the bar visible and starts the drawable. Leaving that state hides the bar, calls `progressiveStop()`, and still resets a positive `rotationX` on the arrow to 0.